In AdCallbackHandler, the field that selects show versus load relaying is named adType, and the constructor parameter carrying it is named onEvent. Both names mislead readers about what the value does. They should be named for what the value actually controls, so the class reads clearly.

AdCallbackHandler takes an AdProxy and an int. The int is stored in the public final field adType, and dispatchEvent switches on it: case 0 relays show events, and any other value relays load events. The value is really a dispatch mode, not an ad type. Calling the parameter onEvent is even more confusing, since it reads like a callback or event name. The class Javadoc and the constructor comment already have to explain this ("onEvent becomes the mode"), which shows the names are working against the reader.

I'll call both the field and the parameter mode, assign this.mode = mode, switch on this.mode, and reword the class and constructor docs to say "mode 0" directly. The behaviour stays exactly the same. Because the field is public, any code that reads adType from outside the class needs updating, and I still need to check for such callers. A test only needs to confirm that mode 0 still routes to the show branch and other values to the load branch.